When the coding device cannot be reached, a coding run should give a channel no code at all. Today a failed run can still hand back a code: if the port is closed, or an error happens while sending, the command returns whatever code the data processor held from the previous run. In a multi-channel run, a channel can then silently receive the code meant for another injector. Also, on a quiet link the wait for a reply often ends almost at once, so slow answers are missed. A failed run must give no code, and a reply must be given a fair chance to arrive.

Right now sendCommand ends by returning DataProcessor.codeName no matter how the try block went. That field is static and shared. If port.isOpen() is false, or an exception is caught and the port is closed, the method still returns the name left over from the last successful process call. The comment above the return even admits this. So when channel 2 codes fine and channel 3's coder is unreachable, channel 3 gets channel 2's code. I want to keep a local result that starts as null and is set from DataProcessor.codeName only right after DataProcessor.process(s) runs in this call, then return that. I could clear codeName before processing instead, but that changes shared static state that other code may read. A local value keeps the meaning inside this method. Callers now get null on failure. I still need to check each caller and make sure null becomes an error and a missing code, not a stored string.

The second problem is in sendAndWait. It clears received, writes the chars, then sleeps in steps of t until received is non-empty or lastActivity + 2000 is no longer greater than the current time. Only the pumps update lastActivity, and the direct write never does. So after a quiet spell the deadline has already passed, and the loop runs exactly one step. With t = 100, as in the "exit" calls, a reply slower than that is lost. I will refresh lastActivity right after port.write, so the wait lasts up to about 2000 ms after sending, rounded up to whole steps, and stops sooner once data arrives. Pump traffic still pushes the deadline out, as before. I will fix the Javadoc so it says the write now counts as activity.

lastActivity is written from the pump threads and read in this loop, so I will make it volatile to keep the loop from reading a stale value. received is a StringBuilder that is probably appended from a pump thread while this method clears it, measures it and reads it. I will guard the clear, the length checks (through a small helper) and the final toString with synchronized (received). That only works if the pump that appends also locks on received, which I still need to confirm.

A test should point the external port setting at an address that refuses connections. It should then code a channel after a successful channel and check two things: the user sees the "could not open the coder port" message, and that channel's stored C3i code is null rather than the earlier channel's code. The test must restore the real port setting afterwards so the later checks still reach the device.